Several local variables in the scan result screen have unclear or misspelled names. One is `menu_history`, written in snake_case against the camelCase used elsewhere. Another is `idu`, a list of button icon resource IDs whose name says nothing about what it holds. A third is `imagView`, a typo for the dialog's image view. The same kind of naming cleanup is under way in the history, generator and base generator classes. The names here should clearly describe what each variable holds, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In `ScanResultActivity` three locals have poor names. In the setup code, `menu_history` holds the view found by `R.id.menu_history`. It is hidden when `fromHistory` is true; otherwise it is made visible and given the activity as its click listener. It is the only snake_case local in that block, so I'll call it `historyMenu`. In `createButtonAdapter`, `idu` collects `resultHandler.getButtonDrawable(i)` for each button and is passed to the `ResultButtonAdapter` constructor next to the string and listener lists. `iconResIds` says what it holds. In the product tips dialog, `imagView` is simply misspelled and becomes `imageView`; Glide still loads `R.drawable.product_dialog_tips` into it.

Every one of these names is a method-local, so each rename only touches the lines in the same block that use it. I need to keep all uses within each block consistent. In the dialog code I also want to avoid the new `imageView` name clashing with anything already in scope there. It sits beside `textView` and `textView1`, and I'm leaving those two as they are to keep this change narrow. I'm not renaming the `ResultButtonAdapter` constructor parameters. Whatever they are called there probably doesn't matter here, but it's worth a quick look for consistency. The view IDs and layouts stay untouched.

This goes with the parallel renames in other files: `iconView` becomes `addContactButton` in `BaseGeneratorFragment` and its subclasses, `tabIndicators` becomes `tabTitles` in `HistoryFragment`, and the `getCommenMaterialParams` typo is fixed. Those touch fields and a method that other code uses, so they need their callers updated; the locals here do not. No new test is needed because runtime behaviour is identical. A build plus the existing checks are the guard: the history shortcut is hidden when opened from history and clickable otherwise, the result buttons show the right icons, and the dialog image loads.